The result-set wrapper in com.solvarel.base, ESResultSet, no longer compiles on a current JDK. The java.sql.ResultSet interface has gained methods over successive JDBC versions: URL and ref/blob/clob/array updates, RowId, NClob, SQLXML, national-character strings and streams, long-length and length-less stream updates, typed getObject, and the wrapper methods. ESResultSet implements none of them. It should implement the full current interface so the shop builds again, and code holding an ESResultSet should reach those driver features as it already reaches the older ones.

ESResultSet is a thin wrapper. Every method it has today forwards to the wrapped driver result set in jdbcResultSet_ and passes the return value and any SQLException back unchanged; updateTimestamp by column name is one example. The class declares that it implements java.sql.ResultSet. That interface now has a good number of abstract methods the class never defines, so it is no longer a valid concrete class. The rest of the project is clearly being built against a newer JDBC level as well: DummyDriver already implements getParentLogger, which only exists in that level of the Driver interface.

The missing set falls into three groups. The first is the JDBC 3 additions: getURL, plus updateRef, updateBlob, updateClob and updateArray taking the object types. The second is the JDBC 4 block: RowId, NClob, SQLXML, getHoldability, isClosed, the N-string and N-character-stream methods, every long-length and no-length overload of the ascii, binary and character stream updates, and the stream-based blob, clob and nclob updates. The third is the typed getObject from JDBC 4.1, along with unwrap and isWrapperFor from Wrapper. Each method needs both the column-index and the column-name form where the interface defines both. I also need imports for URL, NClob, RowId and SQLXML.

I will forward every new method to jdbcResultSet_, the same way the existing ones do. The other obvious choice is to throw SQLFeatureNotSupportedException for anything the shop does not use yet, as DummyConnection does. But that choice fits a connection with no database behind it. This wrapper sits on a real driver result set, and refusing calls would hide features the driver offers. It would also make ESResultSet behave unlike the raw result set for no reason. Forwarding keeps one rule for the whole class: the driver decides. If the driver lacks a feature, its own exception reaches the caller.

There are a few points to be careful about. The typed getObject(int, Class<T>) has to sit next to the older getObject overloads without ambiguity. The signatures differ by parameter type, so that is fine, but I need a generic method signature to match the interface. For unwrap and isWrapperFor, plain forwarding means a caller who unwraps gets the driver's own object, which is the usual reason to unwrap. The answer for ESResultSet's own class comes from the driver, and I should confirm no caller relies on that. isClosed and getHoldability also just report the underlying state. I keep the existing columnName parameter naming, even though the interface calls these column labels, so the file reads consistently.

This is probably not the only wrapper in the project that stopped compiling. Any other class implementing Statement, Connection, DataSource or similar java.sql interfaces needs the same check. ESDataSourceWrapper and the connection-pool classes should be looked at too. The configured JDK and source level in the build also need a look, since everything now assumes JDBC 4.1.

Compiling the class is the first check. A unit test should go further and wrap a stub ResultSet, for example a dynamic proxy that records calls. It should then check that each new method reaches the stub with the same index or name and arguments, including the long length. It should check that return values such as the URL, RowId, NClob, SQLXML and the typed getObject come back unchanged, and that an SQLException thrown by the stub reaches the caller as the same exception.